The subscribe control on the travelling/roaming screen has to be redesigned in its layout and will no longer be a plain Ooredoo button. Right now the fragment assumes it is an OoredooButton, which ties the UI to one widget type. The screen should keep working, with the subscribe action still wired up, whatever view the layout supplies.

TravellingFragment declares subscribeBtn as an OoredooButton and casts the result of view.findViewById(R.id.subscribeBtn) to that type. If the layout element with that id becomes some other kind of view, probably a container that wraps a label or icon, the cast throws at runtime. I plan to declare the field as a plain View and drop the cast. The fragment should only need click handling and visibility from this control, and View provides both. I chose this over casting to the new concrete type so the fragment stays indifferent to how the control is built.

I still need to check every use of subscribeBtn in this fragment, and anywhere else that reads the public field, for calls that only a button supports, such as setText. Those calls would have to move to child views. The layout files, including any alternates or qualifiers, must give the same id. A test should inflate the fragment and confirm that clicking the control still starts the subscribe flow.